Client apps have a way to turn on snapping to a predefined route, but none to snap to the route that is currently active. They also cannot override a building's own proximity setting. Apps need to control both from the client API. The choices must hold across building switches and survive a localization restart. A reset must clear them again.

The service's message handler already handles PREDEFINED_ROUTE_SNAPPING. If the bundle holds a double under the message name, it passes it on as a threshold; otherwise it disables snapping. I'll add ROUTE_SNAPPING in the same shape, calling localizationTask.setRouteSnappingThreshold with the value cast to long, or disableRouteSnapping. On the client side, Indoors gets setRouteSnapping, and the bundle-building code is shared with the predefined variant. LocalizationTask must keep the threshold so it is applied to the next locator in start(), because the service stops and starts the task when the building changes.

Proximity works differently. The building's settings map carries a "proximity" entry. So I'll store the client's choice as a nullable Boolean, where null means "no preference, use the building's value". When a PROXIMITY message arrives, I'll write it into the current buildingCache. When a building loads, I'll write it into the new building before it is cached. The helper has to tolerate a null building, since a message can arrive before any building is loaded. The write is skipped when no choice has been made, so the building's own value stands. Reset must set proximity back to null. I should check whether reset also needs to clear the route snapping threshold held in LocalizationTask.

A test should cover three things. A proximity choice made before a building loads must be applied on load. Reset must stop the choice from applying to later buildings. A route snapping threshold must be reapplied after a restart.